The header texts in the card and bank-account lists get their style by reading the current value of a composition local `f6_2.a` and casting it to `e6_2` to pick fields `h` and `j`. This is opaque and fragile. If that local ever provides anything other than an `e6_2`, the cast throws at composition and the screen crashes. It also ties these headers to an internal type instead of the app's theme. The headers should take their styles from the Material 3 theme typography: a title style for the headings and a body style for the sub-heading line. Their current text and layout stay unchanged.

Each of these lambdas, across `BankAccountEditKt`, `PaymentAddCardKt` and the confirm-divider block, renders a `Text` whose style is `(f6_2.a.current as e6_2).h`. One sub-heading, the `managedcards_listheadersub` line, uses `.j` instead. The KDoc on `primaryItemLambda` already says it plainly: the local has to provide an `e6_2`, or the cast throws. So every header depends on an unclear composition local whose value is unchecked, and on two single-letter fields whose meaning I have to infer.

I'm replacing all of these with `MaterialTheme.typography`. I map `h` to `titleMedium` and `j` to `bodyLarge`. That keeps the heading/body split the code already implies, since headings use one field and the sub-line under the list header uses the other. Reading from `MaterialTheme` can't fail at runtime the way the cast can, and it follows whatever typography the app theme supplies. I could keep the local and swap the hard cast for a safe cast with a fallback, but that would keep the obscure dependency and still leave me guessing what `h` and `j` are. Going straight to the theme is clearer.

The one real risk is visual. If `titleMedium` or `bodyLarge` differ from what `h` and `j` resolved to, the headers will look slightly different. I should probably compare them in the previews or on a device before merging. The imports of `e6_2` and `f6_2` go away and `MaterialTheme` comes in. I also update the KDoc on `primaryItemLambda` so it describes the theme style and no longer warns about the cast. Other files may still use `f6_2`/`e6_2`. Those need a separate look, but nothing in this file should reference them once I'm done.

For tests, a Compose UI test should render each of these lambdas inside a plain `MaterialTheme`, with nothing providing `f6_2.a`, and assert that it composes without throwing. It should also assert that the expected string resource text is displayed. If the project has screenshot tests, they should capture the header rendering so any typography shift is visible and deliberate.